The receipt reader's readReceipt declares DeviceException and ReceiptHandledException, yet its own contract says every read failure becomes a ReceiptEditingException. Callers must handle exceptions that never occur. The method should declare only ReceiptEditingException, and it should match the current identifier type.

Right now readReceipt in ShiftReceiptReader takes the "shiftId" identifier from delegate.getIdentifier and passes it to receiptReader.findDocument. Its signature lists ReceiptEditingException, DeviceException and ReceiptHandledException. The javadoc says every read failure becomes a ReceiptEditingException: ITEM_NUMER_OUT_OF_RANGE for a row index outside the list, RECEIPTLIST_READ_RECEIPT_ERROR for anything else. So the two extra checked exceptions are leftovers that push needless catch blocks onto callers. Related code is being cleaned up the same way, since Transaction.printReport and OperatorSessionController drop ChainedException. I'm also changing the local key from Value to Value2, which is probably what getIdentifier returns now.

I'm narrowing the throws clause rather than wrapping more. The try block already turns failures into ReceiptEditingException, and the contract already promises that. I still need to check that findDocument and getIdentifier don't throw DeviceException or ReceiptHandledException in a way the catch misses. If they do, the signature won't compile or the contract breaks. Any interface this method implements, and callers that catch the removed exceptions, need updating. Tests should pin down that an out-of-range row gives ITEM_NUMER_OUT_OF_RANGE and that a lookup failure gives RECEIPTLIST_READ_RECEIPT_ERROR.